Time formatting helpers are split across two utility classes, and TimeUtil duplicates part of TimeFormatUtils. TvPlayerView builds its fallback videoFlag through TimeUtil. The player should use the one shared class, so time formatting lives in a single place and TimeUtil can go away.

When a channel has no videoFlag, TvPlayerView uses getVideoFlag() instead. It appends TimeUtil.getDateString() and then TimeUtil.getTimeString() into a StringBuffer. PlayAnalytics is also moving off TimeUtil, to TimeFormatUtils.getCurrentTimeText and getDuration. TimeFormatUtils is gaining many more formatters, so it becomes the single home. This file only needs its import and those two calls switched.

I keep the StringBuffer concatenation and the order, date first and then time, so the flag's shape stays as the comment describes. I still need to check that TimeFormatUtils.getDateString and getTimeString exist with the same patterns and locale as the TimeUtil versions. If they differ, the generated flags would change form, and anything that parses or compares them would break. A test should call getVideoFlag and check the result against the expected date-plus-time format. Any other TimeUtil callers still need to be found before the class is deleted.